In the sales-target upload path, the Callable that performs the server upload is held in a variable called `runnable`. It is not a Runnable: it returns a result that the caller waits on. The name misleads readers. It should say what the task does, and behaviour must not change.

In `sendToServer`, the upload is a `Callable<String>`. It calls `ConnectionServer.uploadServerWithJsonArrayObjectReturn` with the array and "targetdata" and returns a message. That message is null when the targets are kept locally. The Callable is submitted to `executors.networkIO()`, and the resulting Future is awaited. The local is named `runnable`, which suggests a fire-and-forget `Runnable`. That clashes with the surrounding comments, which stress waiting for the result and interpreting a null return. I rename it to `upload`, which states its purpose. I prefer that over a generic type-based name like `callable`, because the purpose is what a reader needs.

The variable is local to this method, so only its declaration and the `submit` call change. Nothing else in the file or project should refer to it. The body and the Future handling stay the same. No test is needed beyond confirming that the method still compiles and behaves identically.